The address form view model is out of step with the rest of the address and sign-up screens. It still imports the old place-lookup helper and the old location of the response LiveData type. It also updates its fields through short, unclear LiveData method names that the sibling view models no longer use. It should use the same place lookups (locality and postal code) as the edit-address screen and the standard LiveData setters. When a store address is confirmed, it should save the delivery address as the customer's local default, so the form builds and behaves the same as the other screens.

Right now AddressFormViewModel writes every observable through two one-letter methods, `l` and `n`. It is unclear what they do, and nobody reading the class can tell whether a write reaches observers at once or later on the main thread. From where they are used, `l` appears inside ApiObserver callbacks and around the Place lookups, which may run off the main thread, and `n` appears only for the pincode in populateFields. The edit-address, sign-up and account view models now use postValue and setValue, so I'm mapping `l` to postValue and `n` to setValue. That keeps the current timing instead of making everything synchronous. setValue from a background callback would throw, and postValue everywhere would quietly change when populateFields exposes the pincode.

selectPlace still calls GeocodeHelper.getCity and getPincode. EditAddressViewModel already gets the same two values from PlaceUtils.getLocality and getPostalCode, so I'm switching to those instead of keeping two helpers that do the same lookup. I still need to check whether anything else uses GeocodeHelper before deciding what happens to it. The order inside selectPlace stays the same. The place is stored and the landmark posted before the lookups, so if a lookup throws IOException, the landmark is already updated while city and pincode keep their old values. ResponseLiveData now has to come from its nested location under CartLiveData, like the other view models import it. Otherwise the field declarations for addressResult and storeAddressResult won't resolve.

In the store-address success path, the delivery address needs to go through appRepository.setDefaultAddressLocal instead of setDeliveryAddress. The sequence stays the same. The customer delivery address is attached to the StoreAddress, persisted locally, the store address is saved, then success is posted, then loadAddress runs with the same final coordinates. Observers of storeAddressResult rely on the data already being saved when they see success, so nothing should move ahead of those saves. I should check that setDefaultAddressLocal stores the address locally and doesn't make a network call that would run inside the callback.

One thing to keep in mind is postValue coalescing. loadAddress posts loading and then, in the callback, success or error. If both are posted before the main thread runs, an observer may only ever see the final state. The same holds for the loading and result pair on storeAddressResult. This matches postValue's usual behaviour and I'm not changing it here. Also, in populateFields three fields are posted but the pincode is set directly, so for a moment the pincode can show the new address while the other fields still show the old one.

A test should check that selectPlace fills city and pincode with the values PlaceUtils returns, and that the landmark is the place's address plus an empty string, so a null address shows as the text "null". It should check that the store-address success path calls setDefaultAddressLocal and saveStoreAddress before storeAddressResult holds success, and then starts loadAddress. For populateFields, it should check that the pincode is readable right after the call and that the other three fields arrive once the main looper is drained.